The Logger object carries short one-letter aliases, `l`, `b` and `f`, which duplicate `d` and `e` and make call sites hard to read. I want them gone so every caller uses the standard level names and the logging API stays small and clear.

Right now Logger defines `l` and `b`, which write at Log.DEBUG exactly like `d`, and `f`, which writes at Log.ERROR with a throwable just like `e`. These aliases say nothing about level or purpose at the call site. In ActivateBean, the two messages about which token path ran ("use c++" and "use java") go through `l`. AuthBean, RaceActivity and AppUpdater use the aliases the same way. Once the aliases are deleted from Logger, every caller must move over or the build breaks.

The aim is only to rename the calls. So `l` and `b` map to `d`, and `f` maps to the three-argument `e`, and each message keeps the level it has today. I am not touching the token computation, the fallback hash order, or the `Logger.e` that prints toString(). A wider search for remaining `Logger.l`, `Logger.b` or `Logger.f` calls is still needed. A check should show the project compiles and the debug messages still appear at DEBUG.